The fragment's onCreateView casts the result of findViewById to View before storing each digital-output layout in m_do_view. The cast does nothing and only clutters the code. It should go, so the lookups read cleanly and lint stops flagging redundant casts. Behaviour must not change.

In onCreateView, m_do_view is allocated as an array of four View entries. It is filled from m_rootView.findViewById for do1_layout through do4_layout, and each result is cast to View. That target is already View, so the cast is redundant and adds noise. Whatever type findViewById declares for its result, it is assignable to View without a cast. Dropping the cast compiles to the same thing and keeps every lookup and array slot as it is. The doNum clamp to 4 and the refresh button setup stay the same.

Casts to more specific types, such as the ImageButton cast for bt_do_refresh, are not the same case. Whether those can go depends on the compile SDK and whether findViewById is generic there, so I leave them for a separate look. There is nothing new to test. The existing behaviour should hold: the four layouts resolve into m_do_view[0] to m_do_view[3] in order.